When a use clip gates the vanilla use animation with a mesh trigger, letting go of that hold is tied to the world tick and the player's remaining use time at the moment of release. Ending the use also goes through a separate reset path. The hold should simply lift when the trigger fires, when no gating clip is present, and when the use ends, all the same way.

Today `updateUseMeshSuppression` has two release paths. If there is no client, no player, or the player is not using an item (`method_6115` false), it calls `UseAnimationSuppressor.reset()`. Every other release goes through a private `release(client)` helper. That helper reads the world's time (`method_8510`, or 0 without a world) and the player's `method_6014` value, then hands both to `UseAnimationSuppressor.release(tick, …)` so the animation resumes "from the current tick". That snapshot couples the suppressor to world time and use time, and it gives the end-of-use case a different path from every other release.

I plan to make all three exits call a no-argument `UseAnimationSuppressor.release()`: the trigger becoming active, no gating clip, and no item in use. Then I can delete the private helper. The suppressor itself needs a matching change. Its two-argument `release` and probably `reset` need reworking, and any other callers need a look. The doc comment should say the end of use also releases the hold. Tests should check that a clip with suppress_mesh_animation keeps the hold, that the trigger time lifts it, and that stopping use leaves nothing held for the next use.